The bank-branch paging source depends on a flow wrapper from the buying-request feature's repository package, and it picks that wrapper's behaviour with a bare integer code. The branch paging and the buying-request detail loading should each say plainly what they do to emitted values, with no cross-feature coupling.

Today SelectBranchBankPagingSource builds its flow from flowFactory with the load size, wraps it in MappedFlow with the code 7, and returns FlowKt.first of that. DetailLoader wraps its detail flow in MappedFlow with code 0 and writes each value into watchState. The integer says nothing about what happens to a value, and it forces a paging source for bank branches to import the buying-request repo package. My reading is that mode 7 probably just forwards each item and mode 0 does the wanted/watch mapping, but I need to confirm that against MappedFlow before I replace either call.

I'll collect the factory flow directly through a collector that only forwards to the downstream collector, and keep first with the same continuation. DetailLoader will collect through a collector named for the wanted/watch mapping. That keeps the two behaviours apart without a shared switch. Emissions must reach the downstream collector unchanged, so first still completes on the first value and cancels the rest. MappedFlow may still have other users, so I have to check before deleting it. Tests should check two things: a load returns exactly the first value the factory flow emits, and DetailLoader puts the same mapped value into watchState as before.